When a job step is assigned to "All" (every team member, stored as member id -1), the PDF for an unsigned JSA prints an empty Responsibility for that step. Anyone reading the printed JSA cannot tell that the whole team owns the step, and it looks as if the field was forgotten. The unsigned PDF should print "All" in the Responsibility column for such a step, just as the app means it. A regression test should lock this in.

The unsigned PDF export probably resolves each step's responsible_id to a team member's name by looking it up among the JSA's members. The value -1 means "All" and matches no member, so the lookup probably comes back empty and the Responsibility cell is left blank. I will confirm that before changing anything. I also want to check whether the signed export uses the same lookup, since the reported fault is only in the unsigned PDF.

I would rather map -1 to "All" where the Responsibility text is built than save a fake "All" member in the team table. A fake member would then appear in team lists and syncs. Treating the value as a special case keeps "All" a display matter. It has to run before any empty fallback, so a real missing member still behaves as it does today.

For the test, I save a JSA with the existing fixture, then set responsible_id to -1 on its steps in JobStepDao.TABLE_NAME_FINAL. I do this with CommonDao.updateTableFieldNoSync so no sync is triggered. Next I open JSASavedActivity, tick the first row, and press btn_delete_team_members. I wait until the alert starts with "JSA(s) saved". Then I read "240307-Yard-Lift pipe.pdf" and assert its text holds "Risk\n All\n", so "All" sits right after the risk cell. Ticking the row does not depend on the saved list binding each checkbox from its bean, which is being corrected alongside.